The test helper that prepares the test world is named BancBackOffice. The name implies it only stubs the back office, but it also sets up the referential, pending MIFs and photos, the GPS position and shared waits. Give it a name that says it is the shared test context, so readers of the Robolectric tests know what it is for.

Every activity test (transfer, auto transfer, infraction choice, observation, parameters) calls into one static helper. They use its prepare and prepareSaisie setup, mifEnAttente and photoEnAttente to plant pending files, positionGps, textes, the CODE_CLIENT constant, and the statically imported attend polling wait. The fake CNT itself sits in BackOffice, which the tests query separately through journal, mif, rapports and logs. So BancBackOffice is a misleading name for what is really the tests' shared context. I'm renaming the class to Contexte and keeping every member name and signature as is. Splitting it into several helpers is the other option, but that would churn every test for no gain in behaviour.

Every caller has to follow, and that includes the static import of attend at the top of each test file. This test file and the sibling test classes all need the new import and new qualifier. Other files that reference the old name probably need updating too. Nothing about behaviour changes, so there are no new assertions to write. The check is that the whole test suite compiles and passes exactly as before, with BackOffice itself untouched.